The SamtykkeCheckViewModel is being moved onto the simplified shared result type. That type is meant to carry only the success type, with no separate exception parameter, and to expose its payload as data rather than value. This view model still names the two-parameter form and reads value, so it no longer lines up with the rest of the project.

Separately, when the consent check fails or is retried, the screen state is rebuilt from scratch rather than updated. Any other state the screen holds should survive toggling the error flag.

Today SamtykkeCheckViewModel declares its results as HnResult<MySHT, Exception> and HnResult<AgeAndSamtykke, Exception>. On success it reads the payload through value: the isRegistered flag for MySHT, and isUngdomSamtykkeUnder23 for the consent response. That flag is passed both to checkMySht as the force flag and to openLoadingSamtykke as isUnder16. Both declarations and those reads need to follow the single-parameter result type and its data property.

Whether the other call sites move in the same pass still needs a look. Failure elsewhere is probably read through error rather than exception, and the home-screen helpers still read value. The mapping itself does not change: a Success on the MySHT lookup takes isRegistered, and a Failure counts as registered.

The second issue is in getAgeAndSamtykke. It resets the error state by assigning a fresh SamtykkeCheckUIState(false) and sets it with a fresh SamtykkeCheckUIState(true). Any other field the state holds, now or later, is lost each time. I'd rather copy the current state and change only isError, and name the argument isError in the initial value so it reads clearly.

Because uiState uses neverEqualPolicy, the reset at the start of a retry still notifies observers even when isError was already false. Switching to copy keeps that behaviour.

A test should pin down four things. A Failure from getAgeAndSamtykke sets isError to true. Calling it again clears the flag before the request goes out. A Success forwards isUngdomSamtykkeUnder23 to both the MySHT check and the loading step. A failed MySHT lookup leaves the user counted as registered.